AdAnalytics exposes several pass-through wrappers next to the tracking methods they call: logInitResult, recordReloadResult, recordShowResult, logAdEvent and setOnlineConfigCode, plus a duplicate AdAnalyticsCode enum. Two names for each action confuse callers and make the analytics surface harder to follow. Callers should use one set of tracking methods directly, with the redundant aliases gone.

Each of these wrappers only forwards its arguments. logInitResult maps AdAnalyticsCode onto AdResultState and then calls trackAdInit. recordReloadResult calls trackAdRequest. recordShowResult and logAdEvent both call appendImpressionAction with the same arguments. setOnlineConfigCode calls trackOnlineConfigResult. AdAnalyticsCode has the same SUCCESS and FAIL values as AdResultState, so it exists only to feed logInitResult. Keeping both enums and both sets of names adds nothing, so I delete the aliases and the duplicate enum rather than deprecating them.

Every caller then needs to move to the underlying methods. The reload callbacks for video and interstitial switch to trackAdRequest, passing the same result state and cost time. VideoShowCallback and VideoCloseTask switch to appendImpressionAction with unchanged action codes. I still need to search the rest of the project for uses of logInitResult, logAdEvent, setOnlineConfigCode and AdAnalyticsCode. Any init-result caller has to pass AdResultState directly. The target methods must also be reachable from those call sites, and their visibility needs a check. For testing, compiling the whole tree is the main guard. A test could also confirm that a reload success or failure still records one request with the right state and time.